The edit-mode slide animations in the body awareness screen are all horizontal translations of the content layout, but the code stores them as a generic animation. That hides what they actually are from anyone reading or extending this code. The declarations should make clear that these are translate animations, with no change to how entering, restoring or leaving edit mode looks or behaves.

Three places build the slide for mContentLayout. Each one builds a TranslateAnimation but keeps it in a variable typed as Animation. The first re-applies the shift after layout, using the width of mControlsLayout, negated when mEditSide is Side.RIGHT. The second enters edit mode and keeps the body shifted afterwards. The third animates back from that width to 0 when leaving edit mode. The wider type says nothing about the horizontal offset the surrounding logic depends on, and it blocks any translate-specific use later. I'll declare each variable as TranslateAnimation. The other option is to keep the base type for flexibility, but every site only ever builds a translation, so that flexibility is never used. The calls that follow, setDuration and setAnimationListener along with the EnterEditModeAnimationListener and ExitEditModeAnimationListener instances, are inherited, so they compile unchanged.

There is no behavioural edge case here. The sign flip for Side.RIGHT, the start and end offsets and EDIT_ANIMATION_DURATION_MILLIS all stay the same. I still need to check whether the Animation import is used anywhere else in the file, for example by the listener classes, before deciding whether it stays. A test should confirm the slide direction for both sides, the duration, and that the content stays shifted between entering and leaving edit mode.